Several background card jobs misbehave in ways that are hard to spot. On a device with a Turkish default locale, the platform value sent with a card sync is lowercased incorrectly. Cards stored on the first app open are not treated as belonging to the current session, so the activity sent when the app goes to the background can leave them out. A user identity change that arrives while an inbox sync is running can fail to produce a sync for the new user. And if one stored card cannot be read, migrating to encrypted storage stops and drops every card after it. All four should just work.

Four separate faults sit behind this. ApiManager lowercases the sync platform with Locale.getDefault(), so under a Turkish locale the capital I becomes a dotless i and the server gets a platform it does not recognise. Lowercasing with Locale.ROOT fixes it without touching the value itself. In CardRepository, the branch taken when no cards are stored yet parses the server cards and saves them, but never records their ids in cache.appSessionCards. The other branch probably does. So on a fresh first sync those cards are missing from what the session knows about, which is likely why the background activity can omit a card such as offer_pinned. The migration in DatabaseMigrationHandler returns at the first row that cardModelFromCursor cannot read. Changing that to continue skips only the bad row. Because continue in a do-while jumps to the loop condition, moveToNext still advances the cursor, so the loop cannot spin on the same row.

The sync queue is the subtle part. In CardSyncManager, triggerPendingSync reads and writes pendingImmediateSyncs and isSyncInProgress outside the lock that syncCards uses. It also replays a queued sync with the syncType of the sync that just finished. Only immediate syncs are ever queued, so replaying one as, say, an inbox sync type is simply wrong. And a request queued between the isEmpty check and the flag reset can be stranded. I'll make the check, the flag reset and removeFirstOrNull a single synchronized step under CardSyncManager::class.java, then run the popped entry as SyncType.IMMEDIATE. That lets the syncType parameter go away. I'd rather not add a stored type to the queue entries, because the queue only ever holds immediate requests. The CardInstanceProvider maps are read without the lock on the fast path, so I'll switch them to ConcurrentHashMap rather than add more locking. I'll also pass the throwable to the logger in getAllActiveCards, so failures there are logged with their cause, not just the tag.

For tests, the app-open test should run its first appOpen under a tr_TR default locale, restore the old locale in a finally block, and check that the sync request's platforms value is exactly ["android"]. The background test should assert that offer_pinned appears in the activity sent on background. The migration test should make the lowest-id row unreadable by setting visibility_status to UNKNOWN. It then expects three migrated rows whose ids match the repository's cards.

The new identity test needs to force the overlap on purpose. I'll park the task handler on a latch, call setUniqueId to u2, load the card section, release the latch, and give the server a sync delay so the two really overlap. It should then see exactly two sync requests, the last one for u2. The delay of just over a second probably needs settle() to wait long enough, which I still need to check.